The time zone short-name lookup in ClockViewModel passes a bare 0 as the display style, so a reader has to know the TimeZone API to see that it asks for the short form. The intent should be obvious from the code itself, with the matched short names staying exactly as they are.

The code sets timeZoneShortName from tz.getDisplayName, taking the daylight flag from inDaylightTime and passing the literal 0 for the style, in Locale.ENGLISH. In the TimeZone API, 0 is the value of TimeZone.SHORT, so the code already requests the short name. The problem is only readability: the comment above it talks about "short name", but the argument does not say so. Using TimeZone.SHORT states that intent and leaves the behaviour unchanged. A zone should still match on its standard short name in winter and on its DST short name in summer, and the comparison loop over timeZones that follows is unaffected.

I could also collapse the if/else into a single call that passes inDaylightTime directly. I am keeping this a purely mechanical constant swap so it is easy to review. The same kind of literal sits in TimeClockMainActivity's resetToClockHome, where popBackStack(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. A test should pin down that a zone with daylight saving still yields its expected short names, both in and out of daylight time.